On the admin promotion screen, saving a promotion opens MainActivity and shows "Data Updated, Please Wait" as soon as the write is sent. This happens even if the database rejects it, so the admin believes the promotion was saved, and the form they filled in is gone. Also, if the read that runs before the save is cancelled, nothing happens at all. The app should move on only when the promotion has actually been stored. If the write fails, it should keep the admin on the form and show a "Please Try Again!" message. A cancelled read should show the same message.

Right now `writeNewUser` builds a `Promotion` from the six form values and calls `setValue` on the `Promotion/<str>` child. It drops the result. The click path then starts MainActivity and shows the "Data Updated, Please Wait" toast straight away. Success and failure look the same to the admin, and a rejected write loses the form. The `onCancelled` of the surrounding value listener is empty, so a failed read gives no feedback either.

`setValue` already returns a `Task<Void>`. The simplest fix is to have `writeNewUser` return that task instead of `void`. The caller can then attach an `OnCompleteListener` and branch on `isSuccessful()`. On success I keep the current navigation and toast. On failure I show "Please Try Again!" and stay on the form, so nothing has to be retyped. I could pass a `DatabaseReference.CompletionListener` into `setValue`, but that pushes navigation logic into the write helper. Returning the task keeps `writeNewUser` a plain data write and leaves the UI decision with the caller. It also matches the `Task` style other callers would probably expect. I need to import `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`. For `onCancelled` I add the same retry toast, matching what the rest of the app is getting for unsuccessful responses and cancelled reads.

A few edge cases need checking. Offline, the Realtime Database queues local writes and the task probably does not complete until the server acknowledges. The admin then sees no navigation until connectivity returns, which I think is the honest behaviour. Completion listeners run on the main thread, so calling `startActivity` and showing toasts there is fine. If the activity is finishing when the callback arrives, `startActivity` may still launch. That is acceptable for now. Changing the return type of `writeNewUser` means any other caller needs a look, though ignoring a returned task still compiles.

A test should check that MainActivity is not started and the retry toast appears when `setValue` fails, for example when a security rule denies the write. It should also check that navigation and the success toast happen only after a successful completion. A cancelled read should produce the retry toast and nothing else.